Callers still reference the settings holder as `AppSettings2`. They should all use `AppSettings` instead. This covers the settings fragments, the saver, the billing setup listener and the device info screen. The settings class should be known by one plain name everywhere, so readers are not left guessing about a second variant. The behaviour of loading, reloading, saving and the donated checks must stay exactly as it is.

Today SettingsFragment names the preferences file with `AppSettings2.PREFS_NAME` and loads via `AppSettings2.loadFromPrefs`. It gates the extra preferences and the widget redraw in onStop on `AppSettings2.isDonated()`, and calls `AppSettings2.reload()` on every stop. Other callers use the same class: SettingsFragment2, SettingsSaver, BillingSetupListener and DeviceInfoFragment. The "2" suffix is unclear and no second class appears to justify it. So I am renaming the class to `AppSettings` and updating every reference, comments included. The alternative, a thin `AppSettings` wrapper that delegates to `AppSettings2`, would keep two names for one thing, which is the confusion I want gone.

This is purely a rename. I won't touch the call order, the conditions or the keys. The preferences file name comes from `PREFS_NAME` on the class, so as long as the constant's value is unchanged, stored settings still load. Further files change too, and I still need to check that any remaining `AppSettings2` reference is updated, including the class file itself and possibly manifest or XML mentions. A compile is the main check. A small test should confirm that a value written by SettingsSaver reads back through `loadFromPrefs` with the same `PREFS_NAME`, and that `isDonated()` reflects the saved flag.